This binding class talks to its data-binding base class through opaque single-letter methods. `D` is the field-change hook, `P` registers an observed field, `s` resolves a color, and `a` sets up the includes table. Nobody can read, review or safely extend the dirty-flag logic this way. Worse, the arguments come in an order unlike the standard data-binding API. The class, and the sibling bindings that share the same base, should use the standard, descriptive data-binding method names and argument orders. Behaviour must stay the same: the same bits set, the same fields observed and the same colors applied.

Today every observed field in `executeBindings` is registered with a call like `P(field, 3)`, with the observable first and the local field index second. The field-change override is `D(localFieldId, fieldId, sender)`. The static includes setup calls `sIncludes.a(2, intArrayOf(41), intArrayOf(2131558749), arrayOf("layout_own_profile_pp_block"))`. The gradient text colors are resolved through `ViewDataBinding.s(colorRes, view)`. None of these names say what they do. The comments around them, such as the note that index 3 pairs with mask 0x8 and 29 with 0x20000000, have to carry all the meaning.

The need is to align with the conventional data-binding names: `onFieldChange`, `updateRegistration`, `getColorFromResource` and `setIncludes`. Each also needs its conventional argument order. `onFieldChange` takes the sender before the field id. `updateRegistration` takes the index before the observable. `getColorFromResource` takes the view before the resource id. `setIncludes` takes the layout names before the two int arrays. I could keep the old call order and only rename, or add wrapper aliases so the old shapes keep working. But that would leave this class out of step with the sibling bindings that are being converted at the same time, which also move to `onFieldChange` and `updateRegistration`. The base class is probably changing underneath us, so the real signatures are what this has to match. That means reordering the arguments and not wrapping them.

Most of the reorders are caught by the compiler, because the swapped arguments differ in type: `Int` against `Any?`, an observable against an index, a `View` against a resource int. The dangerous one is `setIncludes`. Its two trailing arguments are both `IntArray`, so putting the layout id array before the index array would compile and then silently mis-wire the included `layout_own_profile_pp_block`. I have to make sure the indexes come first, `intArrayOf(41)`, and the layout ids follow, `intArrayOf(2131558749)`. The gradient color calls carry the same kind of risk in a different form. Each `setGradientTextColor` takes two colors, and `mboundView16` and `tvHint` use the two resources in opposite orders. So I keep 2131100017 first for `mboundView16` and 2131100021 first for `tvHint`, exactly as now.

For `updateRegistration` the one invariant is that each index stays exactly as it is now. That holds for the paired registrations too: 3 with 29, 9 with 32, 13 with 30. The second registrations of 18, 19 and 24 in the later conditional blocks need the same index as their first ones, or the observer slot would move. The `onFieldChange` body still rejects ids outside 0..33 and sets only from observed fields. Bits 34 and 35 remain owned by `setVariable` and `invalidateAll`.

Elsewhere, the sibling bindings need the same renames. They also need their click-callback interfaces unified on `CallbackListener.OnClickListener`, which this class already implements. Any remaining single-letter calls such as `K`, `y`, `E`, `m`, `v` and `e` in other bindings probably map to `setContainedBinding`, `invalidateAll`, `requestRebind`, `executeBindings`, `getRoot` and `get`. Whether any other call sites still use the old names needs a look across the project.

A test should inflate this binding with a view model, toggle a few observables, and assert that the right views update. Good candidates are `getLikeBookFeature` (index 32) and `getNewDialogsVisible` (index 33), since each covers a dirty bit above 31 or a paired registration. It should also check that the included profile block is bound in its slot. Finally, it should check that `mboundView16` and `tvHint` get their two gradient colors in the expected order.